The vehicle-info download code does not build. The download fragment reports progress to its callback receiver through three methods that the receiver interface does not declare, and the interface declares three others that nothing calls. The Bluetooth activity also implements a notice-dialog listener under a name that probably no longer matches. I want the fragment, the receiver interface and every implementor to agree on one set of callbacks. The names should make clear which one means "info already present", which means "finished with this status" and which means "failed with this status and message". The order and content of notifications must stay as they are.

Right now the fragment calls onVehicleInfoFound, onStatusChanged and onStatusError on its callbackReceiver. The VehicleInfoDownloadCallbackReceiver interface declares onResult(status, info), onComplete() and onStatus(status). None of the fragment's calls resolve. Each call site is guarded by a null check on callbackReceiver, so the logic is fine. Only the method names disagree.

The quickest fix would be to point the fragment at the three names the interface already has. I don't like those names. onComplete takes no status, yet the only no-argument notification is the one that says stored config info already exists, and that is not completion. onResult carries a failure status plus an error string, and its name hides the failure. The fragment also probably has its own onResult for parse results, since a comment there says the receiver gets COMPLETED_OK again "from onResult once parsing ends". A receiver method with the same name makes that comment and any class implementing both listeners confusing. So I'd rather rename the interface methods to three distinct names: onInfoUpdated for "config already there", onInfoComplete(status) for a finished status, and onInfoFailed(status, message) for failures. Then I point every fragment call at them.

Mapping the existing calls is mechanical. The "info exists" path calls onInfoUpdated and then onInfoComplete(COMPLETED_OK). onError calls onInfoFailed(DOWNLOAD_FAILED, error). The non-North-America download branch calls onInfoFailed(FAILED_NON_NA, "") with an empty message. After a config download, the branch that goes on to parse calls onInfoComplete(COMPLETED_OK). The parse-result path calls onInfoComplete(COMPLETED_NON_NA) in its non-NA case, and onInfoComplete(COMPLETED_OK) at the end of the method.

Some oddities stay as they are. The comments record that COMPLETED_OK can reach the receiver twice: once before parsing and once after. In the parse path, COMPLETED_NON_NA is followed by COMPLETED_OK. I'm keeping both sequences exactly. This is a rename, not a behaviour change, and implementors may depend on that order.

Every class that implements the receiver has to rename its overrides. BlueToothActivity is one. It also lists NoticeDialogFragment.NoticeListener in its implements clause, and that needs to become NoticeDialogListener to compile. Any other implementors or anonymous receivers in the project still need a search. Any test doubles need the same treatment.

A test should use a recording fake receiver and pin down the call sequences:
- Stored config present: onInfoUpdated, then onInfoComplete(COMPLETED_OK), and no download.
- onError("x"): exactly one onInfoFailed(DOWNLOAD_FAILED, "x").
- A non-NA config download: onInfoFailed(FAILED_NON_NA, "").
- A config download followed by parse: COMPLETED_OK twice, kept deliberately.
- The non-NA parse path: COMPLETED_NON_NA, then COMPLETED_OK.

One more case should check that a null receiver causes no exception on any of these paths.